The BMI tracker test carries its own copies of helpers that the heart rate and blood sugar tests also carry, each slightly different. These include reading stored records off a worker thread, laying out a RecyclerView to get its rows, turning a NumberPicker, returning an editor's result to the home screen, and the premium purchase steps. When one copy is fixed the others drift. I want the BMI test to use one shared set of helpers, alongside the other tracker tests. The test should check the same things as today and stay as readable.

Today BmiTrackerTest builds almost everything it needs inside the class. It keeps a private single-thread executor and submits a call to HealthTracker.appDb.bmiRecordDao().getBMIRecordAll() to read stored records. It has a private RecyclerView.items() that measures to 2000 by 4000 with AT_MOST, lays out, and collects each item view by adapter position. It has a pick(np, value) that sets the picker value, calls the shadow's onValueChangeListener by hand and settles for 0. Its inEditor calls shadowOf(this).receiveResult with the started intent and the editor's shadow result, then settles until the list's adapter changes. The premium step records a test purchase, clicks the popup button and waits for the premium flag. The heart rate and sugar tests have near-duplicates of each of these, under names like laidOut, turnTo, receive and buyPremium.

The cause is plain duplication across the tracker tests, and the copies already differ. The heart rate pick waits until the picker's listener is set before it turns the picker and settles for 50. The BMI pick and the sugar turnTo do not wait. The layout specs differ too: the heart rate test uses 1000 EXACTLY for width, and BMI and sugar use 2000 AT_MOST. Another tracker test will likely copy one of them again. The shared test file next to openHome and RecyclerView.tap is the natural home. That file is gaining Activity, NumberPicker and Executors imports, so I expect db, items, pick, receive and buyPremium to live there. In this class I just call them.

I could keep a thin local wrapper for pick(np, value) that delegates. I think the extension form binding.npHeight.pick(170) reads better and matches how the heart rate test already calls it, so I am rewriting the call sites. stored() becomes a one-liner over db { it.bmiRecordDao()... }. The level property keeps the status header text but uses a shared marked() on rcViewBpLevel in place of the inline indexOfFirst arrow search plus one. I need to check that marked() is 1-based the same way, or expectations like "Underweight 1" and "Obese class II 5" will shift. I also need to check what it returns when no arrow is visible.

In inEditor I stop holding the intent separately and start the editor straight from nextStarted. I drop the explicit assertTrue(editor.isFinishing). The preceding settle already waits on editor.isFinishing together with a change in stored(). The shared receive probably settles on isFinishing again before delivering the result, so the check is covered. receive probably passes the editor's own intent rather than the one from nextStarted. The editor was started from that intent, so that should be equivalent, but I want to confirm it. If the shared receive keeps the extra 500 ms settle from the sugar version, that is harmless here.

The picker edge case matters most. If the shared pick waits for the listener like the heart rate one, BMI picks right after start become slightly more robust. If it doesn't, and the BMI editor sets its listener late, the first pick could hit a null listener. The layout spec change can also matter: the shared items() may use different measure specs from the BMI copy. The graph and record lists must still bind every position, or findViewHolderForAdapterPosition returns null. After the rewrite the now-unused imports go: NumberPicker, BillingClient, HealthTracker, assertTrue, shadowOf and Executors.

The test itself should pin down exactly what it does now. That covers the prefilled "Normal weight 2" level and the level changes as height and weight turn. It covers the row strings after save and edit, with the same ordering, and tapping a graph bar opening the right record. It also covers the premium popup gating the all-readings screen before buyPremium. If any expected string changes, the shared helpers behave differently, and I fix the helper rather than the expectation.